Two local variables in the device update screen have names that tell a reader nothing. One is `emergencyElementC`: the trailing "C" has no meaning, and the variable is the emergency element record whose log index is reset after the device rejoins the network. The other is `saveFileMName`, the name under which the bootloader file is saved, and it is easy to confuse with `saveFileName` next to it. I'd like both to have clear, descriptive names. This is part of a wider naming cleanup, and behaviour must not change.

After the device joins the network successfully, this screen checks whether its deviceInfo has emergency or DALI emergency info. If it does, it loads the emergency element by nid and main unicast, sets nextLogIndex to 1, and writes back only that field through paramsUpdate. The local holding that element is called `emergencyElementC`. The "C" suffix means nothing I can tell, so I'll rename it to `emergencyElement`. The bootloader download has a similar problem. It starts with a timestamp name and then tries to take the text between the first and second "=" in the file URL, replacing "/" with "_". That name lives in `saveFileMName`, right beside `saveFileName`, which is the "/otaDown/" path built from it. `bootFileName` says what the value is and no longer looks like a typo of its neighbour.

This is a rename only. I'm not restructuring the code, for example by turning the try/catch fallback into a safe lookup. The existing comment already describes that behaviour: with no "=", the index throws and the timestamp name is kept. Changing that logic would go beyond this cleanup. Both names are locals, so nothing outside their blocks refers to them. I still need to catch every use. For the emergency element that is the null check, the assignment, and both arguments to paramsUpdate, including the value in the hashMapOf. For the file name it is the try assignment and the saveFileName string template.

The same cleanup is happening elsewhere: `hb` becomes `isGateway2`, and `tempModel`/`sig` become `existingPublisher`. It makes sense to keep the naming style the same across those files. Tests here should only confirm nothing changed. After rejoin, nextLogIndex is still reset to 1. A URL containing "=" still gives the underscored name, and a URL without "=" still falls back to the timestamp.